The news section adapter won't compile against the current RecyclerView and image-binding types. It reads the holder's view through an odd field, `a`, instead of the standard `itemView`. It also hands the image view straight to the image binder, which now expects a holder wrapping the view. Post images and titles in news sections should bind and load as before, using the same conventions as the news list adapter.

Right now NewsSectionAdapter's bind path reads `viewHolder.a` in both the image and the title branches. That name is unclear, and RecyclerView.ViewHolder exposes the bound view as `itemView`. The image branch finds the PostImageView's image view and calls `ContentCache.loadPost` with `new ImageBinder(imageView)`. However, ImageBinder keeps a `holder` field of type ImageHolder, so it probably takes an ImageHolder, not a raw ImageView. NewsAdapter is being moved to `itemView` in the same way, so I want both adapters consistent.

The fix is to use `viewHolder.itemView` in both branches and to wrap the image view as `new ImageBinder(new ImageHolder(imageView))`, importing `app.holder.ImageHolder`. I am not changing ImageBinder to accept a bare ImageView. Its documented contract works through a holder, and it applies every result unconditionally, clearing the image on a null result or bitmap. The found-flag logic with `layout` and the instanceof checks stays as it is, and a view that is not a PostImageView or TitleTextView still stays unbound. A test should bind an ImageViewHolder and a TitleViewHolder and check that the image load targets the right image view. It should also check that a null bitmap clears it.